The scroll listener for the home grid uses short, unclear names: an annotation called `G` and layout-manager methods `H()` and `c(...)`. Nobody can tell what it does without digging. It should use the standard readable AndroidX annotation and layout-manager API names, and behave the same as before.

Right now `MaterialScrollListener.onScrolled` marks its `RecyclerView` parameter with an annotation imported as `c.b.G`. It calls `owner.gridLayoutManager.H()` to get a position. It returns early unless that position is 0, then calls `c(pos)` to get the first view. If that view is non-null, it stores the negated top. Going by the comments and how the results are used, `G` is probably `@NonNull`, `H()` is probably `findFirstVisibleItemPosition()`, and `c(pos)` is probably `findViewByPosition(pos)`. I map them to those public names so the code reads plainly and doesn't depend on opaque symbols.

The logic stays as it is. The early return when pos is not 0 and the null check on the first view both remain. The same renaming is happening in the sibling fragments, such as `@H` to `@Nullable` and `P.b(this).a(...)` to `ViewModelProviders.of(this).get(...)`. Those should probably be done together so the `c.b.*` imports can go away entirely.

A test should scroll the grid and check the result. While item 0 is visible, the stored offset should equal the negated top. Once item 0 scrolls out of view, the value should stay unchanged.